The Dagger provider for the HTTP client is written against unclear type names (nt.z_2, au.a_2) and calls NetworkModule.instance. Readers cannot tell this is the OkHttp client built from a logging interceptor. It should speak plainly in OkHttp types and use the module's actual singleton accessor, so the networking graph reads and compiles correctly.

Right now RepositoryFactory.provideOkHttpClient takes an au.a_2 and a ConnectivityInterceptor and returns an nt.z_2. It delegates to NetworkModule.instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. Those opaque names hide what the method is for. The other factories in app.di show the picture: the logging interceptor provider returns the same au.a_2, and both Retrofit factories consume z_2. So z_2 is OkHttpClient and au.a_2 is HttpLoggingInterceptor. The module's singleton is exposed as INSTANCE, not instance. I'll import okhttp3.OkHttpClient, fully qualify okhttp3.logging.HttpLoggingInterceptor, switch to INSTANCE, and fix the doc comment. I'll keep the null check and the delegation as they are rather than reworking the factory.

This only holds together if the sibling factories move in step. AuthServiceFactory needs to return HttpLoggingInterceptor. ViewModelFactoryA and ViewModelFactoryB need to take OkHttpClient and return retrofit2.Retrofit. The API service factories need to take Retrofit. Every NetworkModule call should go through INSTANCE. I still need to confirm that NetworkModule really declares these signatures. A compile of the generated graph is the key check, along with a test that the provided client is non-null and is shared by both Retrofit builders.